Channel sends from the search continuation go through a helper named ShapeFactory, which has nothing to do with shapes. The same generic helper is scattered under several packages across the codebase. Sending into a flow or channel scope should use a clearly named, shared channel-send facility, so readers can tell what the call does.

Right now SearchContinuation's resume step checks the result with RuntimeChecks.throwOnFailure. It then calls ShapeFactory.send(this.flow, Searching.INSTANCE) and returns UnitValue.INSTANCE. The name ShapeFactory is unclear here: the helper just offers a value to a channel-backed flow. Other call sites import same-named ShapeFactory classes from shapes, app.flow and app.flowutil, and one uses sendValue instead of send. So the same operation has several homes and names.

I'm pointing this call, and the related ones in PairContinuation, NsdActionFunction, ServiceListRemover and MultiLambda, at channels.SendChannels.trySend. Collecting the channel in ProgressCollectLambda can use the standard consumeAsFlow directly, with no wrapper. The Searching singleton still goes out unchanged on every start. I still need to check whether the old helper's send was also non-blocking, because if it suspended, trySend could drop a value when the channel is full or closed. A test should pin down that starting a search emits Searching.INSTANCE to the flow, and that PairSuccess leads to the completed value being sent.